The NSD calculation result handler reaches into the fragment through instance getters such as getDashboard() and getResultText(). Sibling callbacks on the service screens now go through the owning fragment's static accessors instead. This handler should do the same, so all these callbacks read alike, with no change to what users see.

Today NsdCalculationCallback hides progress on success and on error. On success it also fills the pending fields from the NSDCalculation response and puts a formatted summary into the result text view, then makes that view visible. It does all this through fragment.getDashboard() and fragment.getResultText(). Other callbacks use static accessors on their owner fragment, taking the fragment as an argument: EwSubmitCallback uses ExtendedWarrantyFragment.getResultText(fragment) and getDashboard(fragment), and TwentyFbsResponseHandler and AmcTypeItemClickListener do the same with their fragments. I'll move this handler to that same pattern.

I'll use NsdCalculationFragment.getActivity(fragment) for the progress call and NsdCalculationFragment.getResultText(fragment) for the text and visibility. Those static methods probably need to exist on NsdCalculationFragment, so I still need to check that class. The static getActivity(fragment) sits beside Fragment's own getActivity(), which onError still uses for the toast. I need to confirm the static one returns the dashboard-type object that has showProgress, not the plain activity. Behaviour should not change: progress is hidden on both paths, and the text and visibility stay the same. A test should pin exactly that.